The transport detail screen has needless wrapping and boxing. It calls String.valueOf on values that are already strings, and it builds Long objects only to get an int. This is clutter that linters flag, and the Long constructor is deprecated. Simplify it without changing what the screen shows.

The cargo volume branch passes cv through String.valueOf even though getCargoVolumn already returns a String, and the empty branch wraps a literal "" the same way. Both calls are identity conversions, so passing the string directly gives the same setText result. The payment countdown in onTick creates a new Long from a long expression just to call intValue. A plain (int) cast gives the same narrowing without the allocation or the deprecated constructor. The values are minutes and leftover seconds of a countdown, so they fit easily in an int. The arithmetic keeps the same grouping, so the text such as 2分5秒 for 125000 ms does not change.

This is part of a wider cleanup of redundant casts and boxing in other files, such as the enum codes, the dialog builder and the parcelable and builder casts. It is not a behaviour fix. A test should feed onTick 125000 and check that it still shows 2分5秒. It should also check that a null or empty cargo volume leaves the field blank.